Calls that report Kconfig parse problems pass a bare integer `1` as the severity argument to `ErrorHandler.addParseError`. The checks that do this include wrong symbol types for select/imply-style uses, bad defaults, range on non-int/hex symbols, recursive dependencies, and the prompt and type warnings raised while building menus. Nobody reading the call can tell what `1` means. A typo or a change in the numbering would silently change how the problem is classified. These calls should state plainly that the diagnostics are warnings. What gets reported, and when, must not change.

In `SymbolManager`, several checks call `ErrorHandler.addParseError(message, sym, 1)` and then `return false`. They cover a symbol that uses another symbol but is not boolean or tristate, a referenced symbol of the wrong type, a default on an int/hex/string symbol that is not a single symbol expression, and a range on a non-int/hex symbol. The recursive-dependency check does the same before calling `sym.symSetWarned()`. The menu-building code in `MenuManager` has the same pattern for leading whitespace, redefined prompts, redefined types, and missing prompts. The literal `1` encodes the severity, and the intent appears to be "warning". That reading fits messages such as "warning: menuconfig statement without prompt", and it fits the fact that parsing carries on.

I'll replace the literal with the named severity `ErrorHandler.ErrorEntry.WARNING` at every one of these sites, in both files. That keeps them consistent, and a grep for a bare `1` in `addParseError` calls finds none left. I'll use the existing name rather than a local constant in `SymbolManager`. That keeps the meaning in one place, next to where the error entries are interpreted.

The key risk is that `ErrorEntry.WARNING` must actually equal `1`. If it has another value, these diagnostics would quietly become errors or something else. That could change whether a parse counts as failed. I need to check its value before swapping it in. Nothing else changes: the messages, the `return false` paths, and the `symSetWarned()` calls all stay the same. A test should parse a Kconfig with a range on a bool symbol and one with a recursive dependency. It should assert that the recorded entries carry warning severity and the same message text as before.